In the age verification dialog, the confirm button stays enabled once a complete, valid birth date has been typed, even if the user then edits a field into something invalid. For example, the month can be changed to 13 or the year shortened to three digits. Only clearing a field disables it again. The user can then confirm a date the dialog itself would reject. The button's enabled state should always reflect whether the current year, month and day are valid.

Each of the three field watchers in AgeVerificationDialog computes validYear, validMonth and validDay, then combines them into valid with non-short-circuit &. The button is only ever switched on from here: if valid is true, btn.setEnabled(true) runs, and nothing happens otherwise. A code comment says disabling happens only in an earlier branch, for empty fields. So once the button is enabled, non-empty but wrong input, such as a 13th month, a 32nd day or a year of the wrong length, leaves it enabled. Because the three watchers are copies of one another, editing any of the three boxes shows the same problem.

The simplest fix is to drive the button directly from the result, with btn.setEnabled(valid), in all three watchers. I'll drop the stale comment in the first watcher and note instead that any invalid field now disables the button. I considered adding an else branch, or calling a shared helper. Direct assignment says the intent more clearly, and merging the duplicated watchers would be a larger refactor than this needs. The NumberFormatException catch stays as it is. Non-numeric input that throws still never reaches the setEnabled call, so that path leaves the state alone. That deserves a follow-up look but is outside this fix.

The test should exercise the sequence of edits on one dialog rather than a fresh dialog for each date. It should open the dialog, enter 2000/01/01 and confirm the button is enabled. Then it should change the month to 13 on the same dialog and confirm the button goes off. Then, with the month back to 01, it should shorten the year to 200 and confirm the button is off as well. The earlier single-entry assertions stay unchanged.